When the system recreates the feedback list page, for example after the app is killed in the background or the configuration changes, it loses which feedback category it was showing. The list URL then ends up null and the page shows nothing. The page should keep its category across recreation.

Today `getInstance` sets the `type` field directly on the new `FeedbackFragment`. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and only hands back the arguments bundle and any saved instance state. So `type` falls to 0, and as the Javadoc says, anything outside 1 to 3 leaves the list URL null. The fix is to put the type into a `Bundle` through `setArguments` and read it back in `initVariable`. I use the arguments and not `onSaveInstanceState` because arguments already survive recreation and also cover the first creation. I'll also update the Javadoc so it stops saying the type lives on the instance.

`initVariable` has to run before anything that builds the URL from `type`. That probably holds in `BaseListFragment`, but I should check. `getArguments()` would be null if someone created the fragment without `getInstance`, so that path is worth a look. `QuestionlListFragment` has the same pattern and gets the same treatment. A test should recreate the fragment and check that `type`, and so the URL, survives.